The loop counters in GenericsHelper's type-argument collection have misleading names. One counter is called `string` even though it is an int index. Others are called `ftr` and `lngtr`, which tell the reader nothing. Anyone reading or debugging this method has to work out what each variable holds. Rename them so each name says what it holds, and leave the behaviour exactly as it is.

The method walks type information in two places. When it falls back to interfaces, it calls getInterfaces() on the class, stores the array length in `ftr`, and steps `ix` up to that length. It calls getTypeArgsFromClassDecl on each interface. In the other branch it reads the typeArgs array with a while loop. There `lngtr` holds the length and `string` is the int index. For each TypeVariable with at least one bound, it adds the name and the first bound to typeParams. The logic is fine, but `string` as an int index is actively misleading, and the other names are opaque.

I'm only renaming: `ftr` becomes interfaceCount, `lngtr` becomes typeArgCount, and `string` becomes index. I could also turn the loops into for-each loops, but I'll keep the loop shapes and bounds as they are so that nothing about iteration or ordering can shift. No callers are affected because these are locals. Existing tests on the type parameters returned, bounded and interface-derived alike, should pass unchanged. That is the check that matters here.